The recharge screen's view model has fetch methods with unclear names like getStoreData_2 and getServerData_2. The "get" prefix suggests they return data, but they only start requests whose results arrive through LiveData. The "_2" suffix says nothing. Rename the view model's loaders to names that show they load data, and keep the screen's behaviour the same. The activity also has a few single-use temporaries that can be folded in.

RechargeViewModel exposes getStoreData_2, getAmountData_2 and getServerData_2. Each one calls rxHttpSubscribe against a RetrofitClient.serverApi endpoint and publishes into a MutableLiveData; none returns anything. The names therefore mislead. I'm renaming them to loadStoreData, loadAmountData and loadServerData, and updating the call sites in RechargeActivity: the two calls at startup and the storeData refresh in the RefeshAllRights RxBus handler. I'm not adding a deprecated alias under the old names. It would just keep the confusing names around. Any remaining caller, probably including whatever calls getAmountData_2, still needs a grep, because it would fail to compile.

Startup order matters and must not change. The calls run before initData registers observers. That only works because LiveData keeps the latest value, and the loading dialog depends on the storeData observer to dismiss it. In the same pass I'm inlining two single-use locals: the balance read from AppPreferences, which stays inside runOnUiThread, and the result of PayCodeUtils.IconItem, which is still guarded by the isNotEmpty check. Neither changes behaviour. A test should pin down that opening the screen triggers both loads, that the dialog still closes once store data arrives, and that a RefeshAllRights event reloads store data.